DatabaseHelper extends a base class with an unclear name, com.c.a.a_2, and calls an unclear method a() in its constructor. That makes its behaviour hard to follow and hard to maintain. It should use the readable asset-database helper library, with the same database name, version and forced-upgrade behaviour.

Right now DatabaseHelper extends com.c.a.a_2 and passes "database.db", null and version 17 to its super constructor. It then calls a(), whose meaning I can't tell from its name. The constructor comment suggests that existing databases stop being migrated, so a() probably forces an upgrade by replacing the database from assets. I'll switch the superclass to SQLiteAssetHelper from com.readystatesoftware.sqliteasset and call setForcedUpgrade() in its place. The super arguments stay exactly as they are. The other way to go would be renaming the unclear class in place, but a helper library already exists with this API, so depending on it is cleaner.

Beyond this file, the build needs the sqliteasset dependency, and the old com.c.a package probably has to go. I still need to check that no other code uses it. I should also confirm that the asset file sits where SQLiteAssetHelper expects it, and that any overrides here match its method names. A test should open the helper against an old-version database and check that it is replaced by the shipped version-17 copy.